The Dagger modules for authentication, configurations and privacy that our feature code hands to its components now come from the new app.auth, app.config2 and app.consent packages. The com.cytario.teide.*.di modules and their provide/create/get…Instance entry points are going away. The player view and the fragments still build their components from the old ones. They need to be moved over so the modules still resolve and the build keeps working.

Today GCNPlayerView builds WatchFeatureComponent with AuthenticationModule.provide, ConfigurationsModule.provide and PrivacyModule.provide, imported from the com.cytario.teide authentication, configurations and privacy di packages. The replacements are AuthComponentResolver.provideAuthComponent, ConfigurationHolder.getConfigurationComponent and ConsentComponentFactory.createComponent. I import each one under the old simple name with a Kotlin import alias. That keeps the builder calls .authenticationModule, .configurationsModule and .privacyModule reading the same, and only the factory method names change. Renaming every reference would spread the change further for no gain. The arguments stay as they are: the Application cast for auth and privacy, and the plain applicationContext for configurations. LunaModule and CoreAppModule are not part of this migration and stay untouched.

The same swap has to happen at every other call site, and those are inconsistent today. Some use provide, some create, some getAuthenticationInstance. All of them should collapse onto the same two new entry points. WatchParentFragment, GalleryFragment, ContentFiltersFragment, ResetPasswordFragment, CompleteProfileFragment and SignInFragment all need the update. I still need to check that the new factories return what the component builders expect, since a wrong type only shows up at compile time. A test that builds WatchFeatureComponent from a view and confirms injection succeeds would pin this down.